When a user edits their profile phone number, characters other than digits and "+" are quietly stripped before validation. A mistyped entry with letters or punctuation can then be saved as though valid. Only spaces should be ignored; anything else should reach the checks as typed.

In the click handler the phone text from emailTextInput is cleaned with a Pattern before validation. The present pattern, "[^+\\d]", deletes every character that is not a digit or a plus. The comment just below says only whitespace is removed, so the code does more than it claims. Anything stray, such as letters, dashes or brackets, vanishes, and the checks never see it. I'll change the pattern to "\\s". That keeps the existing compile-and-replace flow and strips spaces, tabs and line breaks, while every other character is left for the checks to accept or reject.

The risk is formatted input that uses other separators. The profile test used to expect a dash-formatted "+1 201-555-0123", and dashes would now survive the cleaning. I still need to check what the field's formatting produces. The test should move to a number whose formatted form has only spaces, such as "+44 7911 123456", and pin down that the account stores "+447911123456".